The step tab test that checks the "try again" notice for abnormal days is flaky. It assumes the notice is the latest dialog shown, but the notice arrives with the server's reply and can come after the tab's other dialogs. The test should reliably find the notice and confirm its text.

Right now the test opens the tab with stepTab(), grabs ShadowDialog.getLatestDialog() and compares its R.id.content text against the formatted step_try string. That only holds if the notice is the last dialog the tab shows. The notice is driven by the server's answer, though, so it may not exist yet when the check runs. Or another dialog from the tab may have been shown after it, and then the wrong dialog, or one with no content view, is read.

Instead of depending on order, I'll poll. On each pass I scan ShadowDialog.getShownDialogs() for a dialog whose content TextView exists and whose text equals the expected string, skipping dialogs with no content view. After each pass, including the one that finds the notice, I call settle(100), up to 50 passes. I then assertNotNull with the expected text as the message, so a failure says what was missing. The click on R.id.login and the rest of the test stay as they are.